The classes in package p2 have opaque names: b0_2 is the in-memory data store, w0_2 the per-directory file watcher, v0_2 the per-file listener, u0_2 the listener remover, and n_2 and o_2 are store coroutine bodies. This makes the pipeline code and its tests hard to read and review. Give these classes descriptive names and update every caller and test to use them, with no change in behaviour.

Today PipelineCoroutine casts its owner and extra fields to p2.b0_2. It builds p2.n_2 and p2.o_2 bodies for the kind 1 data flow. CoroutineBody's kind 6 actor loop casts to p2.b0_2.Actor. The tests in this file construct p2.b0_2 directly and inspect p2.w0_2.c to count listeners per canonical directory path. None of those names says what the class does. The doc comments already describe each role, so I am taking the names from them: MemoryDataStore, DirectoryWatcher, FileChangeListener, FileWatchRemover, StoreBody and CollectionEndBody.

This is a pure rename. I am keeping the single-letter members (c, h, a, b) and the integer kind arguments exactly as they are, because callers and tests depend on them, and renaming those as well would widen the change. Other names in the same code, such as rc.d0_2 and uc.i_2, stay as they are for now. In this file, kind1DataFlow and kind4And5PreferenceReadWrite construct MemoryDataStore. The watcher test checks that two launches on sibling files leave two listeners in DirectoryWatcher.c under the path, and that closing both channels removes the entry. AppUtilsTest and SessionCollectorTest need the same constructor update.

The existing assertions already pin the behaviour, so it is enough that they compile and pass unchanged. I still need to search the project for any remaining references, including reflection or string uses, that would break quietly.